In the new-address list screen, a fresh query (typing a keyword, pressing the search key, or pulling to refresh) reuses the pagination cursor from the previous scroll position, so results start mid-list or come back empty. Also, once the last page has been hit, load-more stays disabled for good, even after a new query has more pages. Fresh queries should start from the first page and restore paging when more data exists.

Right now the keyword subscription, the IME_ACTION_SEARCH handler and the refresh listener all call loadData(scrollCursor, keyword, true). The third argument probably marks the call as a reload. But scrollCursor still holds whatever cursor the last load-more left behind, so a new keyword or a refresh asks the server for the page after that old position. I could reset scrollCursor before each call, but passing an empty string straight in is simpler. It keeps the reset in the three entry points that mean "start over". The load-more path through AddressNewResultHandler keeps using the stored cursor. I should still check that loadData, or its result handling, sets scrollCursor again from the response. If it doesn't, the next load-more would not follow the new first page.

The second part is in the result callback. When isLoadComplete is true, it calls setEnableLoadMore(false). Nothing in the class ever turns it back on, so after one full scroll through the list, later searches can't page at all. I'm adding an else branch that enables load-more whenever a response says more pages exist. A test should check three things. A refresh after scrolling requests an empty cursor. A search after reaching the end gets load-more back when the new result isn't complete. A last-page response still disables it.